Several screens no longer build against the current utility packages. The profile screen imports NetworkUtils from a package it no longer lives in, and its waiting dialog sets the progress logo through an unclear one-letter method on the arched progress bar. It should compile and keep showing the same waiting indicator. The upload task should also expose its owning fragment to the save callback.

Right now UserProfileFragment imports NetworkUtils from app.util, while the rest of the project is moving to app.network.NetworkUtils. InvoicesNew, NewCheckListItem and CancelRequest all point at app.network, so this file has to follow or it won't resolve. The waiting dialog calls archedImageProgressBar.a(bitmap, 18.0f). The other dialogs are being switched to setProgressImage with the same arguments, so I'll use that name here too. It still decodes R.drawable.logo on each dialog creation and passes 18.0f. The circle size, arch size and styleProgressBar call stay as they are.

ProfilePictureUploadTask is an inner class, and ProImageSaveCallback needs to read the owning fragment. Rather than thread a parameter through, I'll add a final outer field set to UserProfileFragment.this. This matches how InvoicesLoadTask and TypeAdapter get their outer field. I still need to check that ProImageSaveCallback actually reads task.outer and that nothing else calls the old method name. A compile plus a manual check that the waiting dialog still shows the logo at the same size is the useful check.